The permission dialog still overrides the old base-class hooks for view setup and listener wiring, which the shared base classes no longer provide. It also takes its app name from a third-party library's resources instead of the app's own. Bring it in line so it builds and shows the correct app name.

Today PermissionDialogFragment overrides setupViews(Bundle) to fill tevDescription with R.string.permission_description, formatted with an app name. It also overrides setupListeners() to attach a ClickHandler to btnAllow and a MultiClickListener to btnCancel. The lifecycle hooks across the base classes are being renamed to onInitialize and onSetup. QuitDialogFragment, MainActivity, TermActivity and LaunchActivity are moving to the same names, so the old @Override methods here would no longer compile. I am renaming both methods and keeping their bodies, so the click wiring and the binding cast stay the same.

The app name is currently read from com.karumi.dexter.R.string.app_name. That is the library's resource, not the app's, so it can show the wrong name. I am switching it to the app's own R.string.app_name. Whether BaseBottomSheetFragment already declares onInitialize and onSetup still needs a look. A test should check that the description contains the app's own name and that both buttons still get their listeners.